The current-month label in the series screen ("MMMM yyyy") shifts the time by the device's zone offset in one place, while a calendar shifted the same way sits next to it unused. The label should come from that single local-time value so the two cannot drift apart.

Today `currentMonthName` formats `currentTime` plus `TimeZone.getDefault().getOffset(currentTime)` in UTC to get the device's local month. It then builds a `Calendar`, sets it to the same instant and adds the same offset as milliseconds, but never reads it. The offset logic lives in two spots, and the calendar is dead work. If someone later changes how the shift is done in one spot, the other would silently disagree. I'll keep the calendar as the single shifted value, move the `dateString` computation below it, and format `calendar.timeInMillis` in UTC. The result should be unchanged, because the calendar's offset is looked up at `currentTime` too. I'm keeping the calendar rather than deleting it because the team-detail view model follows the same pattern, and I'm restructuring that one the same way so both read alike.

A test should fix the default time zone and check the label near a month boundary. An instant late on the last day of a month in UTC, under a positive-offset zone, must name the following month. It should also confirm that the English month name and the four-digit year come out as expected.